The event handler's dispatch code for hearing-aid events gives every local listener snapshot a numbered name: listeners0, listeners1, listeners2, listeners3, listeners5, listeners6, listeners7, listeners8. The numbers carry no meaning, have gaps, and repeat across branches. For example, listeners2 means the max-package-size listeners in one place and the speaker-volume listeners in another. This makes the handler hard to read and review. I want each of these locals named after the event it dispatches, so a reader can tell at a glance which notification a block delivers. Behaviour must stay exactly the same.

Each branch of the handler works the same way today. It decodes part of the payload into a value such as a protocol version, a padding size, a config info object, a program name, a sparse array of speaker volumes, a graphic EQ parameter, or an audio volume with its opcode. It copies this.listeners into a local CopyOnWriteArrayList and checks that the local is non-null with size greater than zero. It then loops over it and calls the matching callback on each BaseComponent: onProtocolVersion, onPaddingSize, onMaxPackageSize, onConfigInfo, onProgramNames, onSpeakerVolumes, onGraphicEqParam, onAudioVolume, onAptVolumeMuteSet or onAptVolumeMuteStatus.

The problem is only the names of those locals. They are numbered, the numbering skips (there is no listeners4 among these blocks), and the same name appears in different switch branches with different meaning. listeners2 appears both in the max-package-size branch and in the speaker-volume branch, and listeners3 appears both in the config-info branch and in the graphic EQ branch. In a method this long, that makes it easy to think two blocks are related when they are not.

I'll rename each local after the callback it feeds. That gives protocolVersionListeners, paddingSizeListeners, maxPackageSizeListeners, configInfoListeners, programNamesListeners, speakerVolumesListeners, graphicEqParamListeners, audioVolumeListeners, aptVolumeMuteSetListeners and aptVolumeMuteStatusListeners. I considered dropping the local entirely and iterating this.listeners directly, or pulling the null/size/loop pattern into a shared helper. Either would be a real behavioural or structural edit, though. The local copy may be there on purpose, so the reference cannot change between the null check and the loop. A helper would also need a callback abstraction over ten differently-shaped calls. A pure rename keeps the snapshot semantics and the guard exactly as they are and is trivially reviewable. The odd "// result unused" calls to InstanceHolder.getInstance() stay untouched, since removing them could change initialisation order and that is out of scope.

Scoping needs care. Each new name must not collide with another local visible in the same block. Several branches live inside one switch, and names declared in one case can leak into later cases if they share a block. Making every name distinct per event avoids that. It also means I should check that none of the new names shadow a field or an existing local elsewhere in the method, for example a variable already called configInfo or programName. The new names all end in Listeners, so they should not clash with the payload variables, but a compile confirms it.

Other files are changing alongside this one. I still need to look at whether they reference anything here. Local variable names are not visible outside the method, so nothing external should depend on them, and no signature or callback changes.

For testing, the point to pin down is unchanged dispatch. Feeding representative payloads for each event type to the handler with one or more registered mock listeners should produce exactly one call to the matching callback with the decoded value. Examples are onSpeakerVolumes receiving the built sparse array, and onAudioVolume receiving the opcode and the integer read from the buffer. With an empty listener list, no callbacks should fire. If such tests already exist, they should pass untouched, and that is the main evidence the rename is safe.